The badge composable is called ColoredBadge, and that name says how it looks rather than what it shows: a status label and color. It should be named after its role, consistent with the other BillingComponents being renamed by purpose, so call sites read clearly and agree with one another.

TextContent holds a text and a color. When it is invoked, it casts the composer, reads the changed argument without using it, passes flags through I.d_2.Q with bit 1 set, and calls BillingComponents.ColoredBadge. That name describes appearance only, while the shared component set is moving to names that describe role. StatCard replaces LabeledValue, ClientForm replaces AmountField, ScreenScaffold replaces TitleBar, and statusLabel replaces paymentStatus. So this composable becomes StatusBadge.

This is a pure rename. The arguments, their order, the flag handling and the return of p1.l_2.a stay exactly as they are, and the header comment here should name the new function. I could keep ColoredBadge as a forwarding alias, but that would leave two names for one thing. Every caller, such as ContentLambda's status branch, has to switch together with this one, and any remaining references across the project still need a search. A test should check that the badge still renders the stored text in the stored color, so the behaviour is shown to be unchanged.